The same Paging setup is copied into several view models. ClubViewModel has its own private pager helper, CatalogViewModel builds a Pager inline, and a shared cached variant already exists. Every copy carries the page size and placeholder settings, so they can drift apart. Paging should be set up in one place, and these view models should rely on that shared definition.

ClubViewModel keeps a private generic pager(key, request). It builds a Pager with PagingConfig(pageSize = 20, enablePlaceholders = false) over CommonPaging and returns the uncached flow. CatalogViewModel repeats the same Pager inside flatMapLatest. The shared ViewModel.paged extension in the user view model file duplicates it once more and then applies cachedIn. I want one internal top-level pager that returns the raw flow, with paged reduced to pager(...).cachedIn(viewModelScope).

The split matters. Catalog has to cache after flatMapLatest, not per inner flow, so it needs the uncached pager. ClubViewModel's existing callers probably resolve to the top-level function with no change at the call sites, though I still need to check that their signatures match. The club file then no longer needs the Pager, PagingConfig and CommonPaging imports. Catalog still imports PagingData and cachedIn. A test should check that the catalog list still reloads when filters change and that the page size stays at 20.